Many integration tests start the SDK in their setup by hand with the same copied steps: pick a free port pair, set sdk.web.port and DCSDK_HOME, run the agent's premain, then run Main on conf/jetty.xml. This copying is tedious and drifts between tests. Each test should start a prepared home in one step and get back its port.

Right now StartTest's start() and a number of other test classes repeat the same five steps. They call SdkHomes.freePortPair(), set the sdk.web.port and DCSDK_HOME system properties, call AgentPreMain.premain(null, null), and call Main.main with the path of the home's conf/jetty.xml. TemplateEditingTest also fetches a page by hand and joins the "SDK Templates Initial Thread". I want one helper on SdkHomes, start(home), that does those steps in that order and returns the port. I am keeping it in SdkHomes, where newHome and freePortPair already sit, rather than in a shared base class, because the tests only use static setup methods.

Ordering matters. Apps must be written into the home before startup, so in each test the start call comes after the files are laid down. Where a test set the properties early, those lines go too. StartTest has no Main import to drop, and the AgentPreMain import goes. The template-sync wait belongs in a helper of its own. The tests should still pass unchanged against the port that comes back.